The order repository accepts a nullable address, order status, order id and payment model. Nothing stops a caller from passing null. When that happens, the status PATCH sends the literal text "null", and a missing id or payment model reaches the API unchecked. The order upload also posts to a backend address fixed in the code, so it cannot follow the server setting the rest of the app configures.

These inputs should be required, so that missing data fails at compile time instead of on the wire. The upload should target the configured server.

Today `createOrder` takes `Address?` and `OrderStatus?`, and `repeatOrder` takes `String?`. `patchOrder` takes `OrderStatus?` and `requestPayment` takes `PaymentModel?`. `patchOrder` writes `orderStatus.toString()` into the "status" part, so a null status goes out as the string "null". The comment there even says so. `repeatOrder` and `requestPayment` forward their arguments straight into `orderApi` calls. `createOrder` builds its own OkHttp `Request` with a URL fixed in the code, not one from configuration.

The cleanest fix is in the type system. I am making these parameters non-null throughout the `OrderRepository` implementation and the `OrderInteractor` that forwards to it. The interface declaration probably needs the same signatures too, so I still have to check it. I could add runtime null checks in each method, but that only moves the failure to runtime. The nullability is only there because the signatures allow it. With non-null types, the status always serialises to its enum name, and the comment should say that instead of warning about "null".

For the URL, I am reading the base from the `server_uri` string resource through `context` and adding "api/orders/". This needs the `R` import. The concatenation assumes `server_uri` ends with a slash, so I need to check the resource value. The rest of the request, its method, auth header and body, stays as it is.

Every caller of these interactor methods now has to supply real values. The presenters and screens that build orders, repeat them or request payment may hold nullable fields and will need to resolve them before calling. I still need to look at those call sites. The interactor KDoc that says address, status, id or payment model "may be null" has to go.

Tests should pin down three things. First, `patchOrder` sends the enum name as "status". Second, the created order request goes to the configured server plus "api/orders/". Third, `repeatOrder` and `requestPayment` pass their id and model through unchanged.